The repository and mapper factory classes in the retrofit data layer depend on an in-house DaggerProvider/Provider pair from an `injection` package, and at least one uses a similarly named `inject` package. They should use Dagger's standard factory and provider types so generated and hand-maintained factories plug into the component consistently.

Today GalverexSectionRetrofitRepository_Factory implements DaggerProvider<GalverexSectionRetrofitRepository> and holds its dependencies, such as retrofitFactoryProvider and a BaseMapper provider, as `injection.Provider` fields. The same pattern runs through the sibling factories for the VOD, TVOD, favorite channels, EPG, login code and session repositories and the mappers. The simple EPG one imports from `inject` rather than `injection`, so the custom types are not even referenced uniformly. Because of this the factories do not speak the types Dagger expects, and they cannot interoperate cleanly with code built on javax.inject.

I will switch each factory to implement dagger.internal.Factory and take javax.inject.Provider for its fields and constructor. I will not adapt or wrap the old interfaces. I expect the get() bodies to keep resolving the providers per call. Whoever builds these factories, and any remaining uses of the old `injection` types, still need a look. A test should check that get() returns a fresh repository on each call, using the injected providers.